In the notice comment list, when a commenter has no portrait, their row can show another user's avatar. The row keeps whatever image was in it before. A row for a user without a portrait should show no stale image, so avatars are never attributed to the wrong person.

In `convert`, `NoticeCommentListAdapter` loads the commenter's avatar into the `SimpleDraweeView` only when `getUserInfo().getPortrait()` is non-null. When it is null, nothing is done to the view, and the comment above the branch even says the image is left as it was. Since this is a `BaseQuickAdapter`, the view holders are recycled. A row bound to a user without a portrait therefore keeps the image from whichever notice last used that holder, and the wrong face appears next to the nickname.

The fix is an else branch that clears the view with `setImageURI((Uri) null)`. The cast picks the `Uri` overload over the `String` one. I'd rather clear it here than set a hard-coded default, because any placeholder configured on the view probably still shows once the URI is null. I also update the comment to say the image is cleared. A null `getUserInfo()` stays out of scope, as the existing comment requires it to be non-null.

A test should bind a notice with a portrait and then one with a null portrait to the same holder, and assert that the second bind leaves no image URI set.